The save-and-share test checks that the saved card file is JPEG by opening it by hand and comparing its first two bytes with the JPEG start marker. That is low-level and clutters the test. It also forces the whole test method to declare that it throws IOException. The test should still prove the file holds JPEG data and matches the drawn card, but it should read more simply and without the manual stream handling.

Today saveWritesTheCardThatMyWorkListsAndShareSends opens the saved file with a FileInputStream, reads two bytes into a buffer and asserts they form 0xFFD8. It then decodes the same file again with BitmapFactory.decodeFile so it can compare pixels against the bitmap drawn from cv_mainView. The file is read twice. The one-shot read ignores how many bytes it returns. The method has to be declared as throwing IOException purely for this stream. Since the test already decodes the file, I can pass a BitmapFactory.Options into decodeFile and assert that outMimeType is "image/jpeg". That asks the decoder what format it recognised. It states the intent, "this is JPEG data", more directly than a magic-number check.

With the stream gone, the FileInputStream import and the throws IOException clause can go. The IOException import probably stays if other methods still use it, which I need to check. One caveat: the check now depends on how the decoder under Robolectric's graphics mode reports mime types. The test should still fail if the saved file is PNG or unreadable. The pixel comparisons within JPEG tolerance stay as they are.